Tapping a mood or genre card on Discover opens the playlist screen, but the screen does not show that mood's or genre's tracks. It treats the mood or genre code as if it were another member's playlist id and asks the server for a playlist that does not exist. Users who browse by mood (for example Chill) or genre (for example Pop) should see that menu's tracks listed in the usual track list. Tapping a track should play it, exactly as it does for a member's playlist. Own playlists and other members' playlists must keep working as they do now.

Today PlaylistDetailActivity takes one of two routes. If the playlist belongs to the signed-in member, it reads the tracks locally with showSongs(). Otherwise it calls loadPlaylist(), which fetches a GDPlaylist through GetPlaylistWS and maps it with ContentMapper. It then sets the title and builds a PlaylistDetailFragment whose "BC_DATA" argument is the playlist's comma-separated item ids. A mood or genre card probably opens this same activity with a true boolean "BC_TYPE" extra and the mood or genre code as "BC_ID", which becomes playlistId. Nothing checks that flag, so the code goes to GetPlaylistWS as though it were a playlist id, and the list never fills.

The code already has a way to get a menu's contents: GetServiceMenuDetailWS.getServiceMenu answers with a DiscoverMenu whose items are DiscoverItemObjects carrying ids. So the fix is a third branch. When getIntent().getBooleanExtra("BC_TYPE", false) is true and the playlist is not my own, I load the menu for playlistId with the member's token. I gather the item ids and join them with commas. Then I hand that string to PlaylistDetailFragment as "BC_DATA", the same format the playlist route uses. That way the fragment fetches and shows the tracks, and tap-to-play works without any change to the fragment.

I considered building a separate list screen or fragment for menus. But the fragment only needs a comma-separated id string, and the menu gives me exactly that, so a second screen would just copy the track list and its play handling. The code that builds the fragment in the playlist callback moves into a small helper, showItems(ids). Both the playlist route and the menu route call it, so the two cannot drift apart in how they pass "BC_DATA" or which tag they use. The menu request uses the same tag2 and a MyErrorListener, so it behaves like the playlist request on failure and cancellation. duplicatedResponse stays empty, as it is for the playlist.

Some edge cases. Elsewhere "BC_TYPE" is an int, for example for AboutWebActivity. Here it is read as a boolean with a default of false, so intents from the normal playlist path, which probably don't set it, still go to loadPlaylist. An empty menu gives an empty id string, and I still need to check how PlaylistDetailFragment handles that. I also need to check whether response.getItems() can be null for an unknown code. The menu route does not set a title from the response the way the playlist route does, so the title probably comes from the intent's own title extra, and I should verify that. The class comment should say that a mood or genre lists its menu's tracks.

A test should open a mood card and a genre card from DiscoverFragment and launch the intent each one starts. It should wait for the list and assert the exact track names in order: Slow Rivers for the CHILL mood, and Paper Moons, Call Me When It Rains and Sunday Colours for the POP genre. Then it should tap the last row and assert that audio playback actually opens. The card lookup in DiscoverFragmentTest is worth turning into a shared helper that takes an id and a section type, since article and album tests also look up cards.